Some lesson-preparation wizard steps read saved wizard values while the step is being constructed, before the activity has a base context. Reading "create_step" then fails instead of returning the saved value. The step's stored values should be readable at any point in a step's life.

Right now CreateStepHelper.getPreferences opens the "create_step" SharedPreferences through whatever Context the caller passes. Every putter and getter goes through it. That works from onCreate onward. But some steps call the helper from a field initializer, where "this" is an Activity that has not been attached yet. Calling getSharedPreferences there hits a null base context and throws. So the fault lies in which context is used, not in the keys or values.

I could rewrite each step to defer those reads into onCreate. That touches many classes and is easy to get wrong again later. Instead I'll have getPreferences always go through GlobleContext.getInstance(), the application object, which exists before any activity. The Context parameter stays, so no caller changes, though it becomes unused. Because the file name and MODE_PRIVATE stay the same, the stored data is the same. I still need to check that GlobleContext's instance is set before any activity is constructed. I'll also document why the context is ignored. A test should construct a step that reads in a field initializer and confirm it opens without crashing and sees a previously saved value.